The workout activity extends an opaque base class named m_2 and places its fragment through unclear types and calls (a, m0, a(..., 1), a()). A reader cannot tell what it does, and it does not line up with the standard AndroidX activity and fragment APIs. It should use the standard base class and fragment transaction API, and behave as it does now: one body-part workout fragment per category.

Today WorkoutActivity extends m_2 and keeps a field typed m0, which is assigned getSupportFragmentManager() in onCreate. It loads the fragment by building a transaction object of type a over that manager. It then calls a(R.id.fragmentContainer, fragment, "111", 1), with a comment saying that 1 means an add operation, and finishes with a no-argument a(), which presumably commits. Before that it puts categoryId into a Bundle as the fragment's arguments. The names say nothing, and the rest of the app is moving to AppCompatActivity, FragmentManager and FragmentTransaction: MyActivitiesActivity, AppHomePageActitvity and others get the same treatment. So this screen should match them.

I'll have the class extend AppCompatActivity and type the field as FragmentManager. I'll get the transaction with beginTransaction() instead of constructing it directly. The fragment goes in with add(container, fragment, "111"), because the public add already means the add operation and needs no extra argument. Then commit(). The container id, the "111" tag, and the categoryId argument all stay the same. The listener interface is untouched. A test should start the activity with a categoryId extra and check two things: one BodyPartWiseWorkoutFragment sits in fragmentContainer under tag "111", and its arguments carry that categoryId.